When Android recreates ProfileFragment after a configuration change or after the process is killed, it needs a no-argument constructor. The fragment has none, and it keeps its profile only in fields set by its constructors. As a result, restoration fails or leaves no profile to show. The fragment should survive recreation and show the same profile and subject flag as before.

Right now ProfileFragment has two constructors. One takes a String and stores it in data. The other takes a JSONObject and an isSubject flag and stores them in fields. Nothing is written to the fragment's arguments. The system re-instantiates fragments through a public no-arg constructor and hands back only the arguments Bundle, so a recreated instance has no profile. I'll store the profile as a JSON string plus the boolean in setArguments inside the JSONObject constructor. I'll add an empty public constructor. In onCreate, when profile is still null, I'll rebuild both values from getArguments() and catch JSONException, which the JSONObject parse can throw. Using arguments fits better than onSaveInstanceState here, because the data is fixed at construction and arguments are restored automatically.

One edge case is the String constructor, which never sets arguments. I'll chain it to this(new JSONObject(), false) so a recreated instance gets an empty profile rather than a null Bundle. The field data itself isn't saved. That is probably fine, since this is documented as the empty-profile case. The same fix belongs in the sibling fragments too: StudentProfileFragment, the remarks fragments, the timetable, homework selection and previous-homework fragments. A test should recreate the fragment and check that profile and isSubject match what was passed in.